Key labels are encoded and decoded through several differently named charset constants across the key classes (customCharset, charset, LABEL_CHARSET, CHARSET). The same label should always map to the same bytes and back, from one shared definition, whatever kind of key or spec holds it.

In DESKey, the label-based constructor pads the label with LabelUtils.padLabel using CharsetConstants.customCharset. fromLabel encodes the string with that same constant, and getLabelString decodes ckdsLabel with it. Each step is consistent within this class. Across the project, though, several other key classes reach for different constants to do the same job. The DSA spec uses CharsetConstants.charset, the RSA and EC private keys and KeyLabelKeySpec use LABEL_CHARSET, and RSAKeyPairGenerator uses CHARSET. Nothing ties these together, so a label could encode differently depending on which class handles it.

I am switching every label encode and decode site to CharsetConverter.customCharset, so there is one source. In DESKey that means the constructor's padLabel call, fromLabel and getLabelString. The same edit has to land in DESedeKey, AESKey, HMACKey, the DSA spec, KeyLabelKeySpec, the RSA and EC hardware keys, and the RSA generator. Once all call sites are moved, the old constants still need a look to see whether anything else uses them. A test should build a DESKey from a label, read getLabelString back, and check that the padded bytes match what the other key types produce for the same label.